In the fetched market list, the low price's up/down colour simply copies the open price's trend instead of reflecting where the low stands against the previous close. Prices equal to the previous close can also be marked up or down. Every trend should match its own price.

Right now each trend is worked out against lastClose, but the open, high and last values are read with Double.parseDouble. lastClose is probably held as a float. A decimal like 1285.40 widened from a float is not equal to the same text parsed as a double, so a price that matches the previous close can come out as up or down instead of unchanged (2). Separately, setLowTrend is handed ugiDown straight after the open comparison, so the low never gets its own comparison at all.

I'll parse open, high and last with the same float parsing (parseFloat) that lastClose presumably goes through, so equal prices compare equal. I'll also give the low its own three-way comparison against lastClose: 0 when above, 1 when below, 2 when equal. Changing the number type rather than adding tolerance keeps the existing if/else chains intact. A test should fetch several markets and check the open, high, low and last trends, plus the change trends, against the exact decimal sign of each price minus the previous close. That includes quotes whose open equals lastClose.